The Dagger factory for MyOrdersListPresenter, like the other presenter factories, checks every constructor argument with `assert … != null`. These checks only run when JVM assertions are on, so they are noise. Make the factory just store its injector and providers, in line with the sibling factories.

Right now the MyOrdersListPresenter_Factory constructor takes a MembersInjector and four providers: orders, order config, order promotions and promotions. It runs an assert-not-null on each one before storing it in its field. Those asserts only fire when the JVM runs with assertions enabled, so in a normal run they never check anything. The same pattern shows up in GenericScannerPresenter_Factory, CartDetailsPresenter_Factory, CommerceDetailsPresenter_Factory, SimpleCommerceDetailsPresenter_Factory and SingleHomePresenter_Factory. I'm removing it from all of them so the factories look alike. I'm not swapping the asserts for Preconditions.checkNotNull, because that would add a real runtime check, and I want this to be a cleanup with no change in behaviour.

The field assignments stay in the same order, and get() is left as it is. Other factories that aren't in view may still use the pattern and need a look. DaggerActivitiesComponent keeps its own `assert builder != null`. A test should build the component, get a MyOrdersListPresenter, and check that it still arrives with its use cases injected.